In TcpipServiceRequest, the step that encodes the request payload with the configured CharacterEncoding goes through a temporary byte array that serves no purpose. Please simplify it so the encoded bytes go straight into the request payload, with behaviour unchanged, so the encoding path is easier to read.

Right now, after pulling the "Content" field out of the payload with PABoUtil.getNCardContent, the code declares a local byteHolder. It fills byteHolder by calling getBytes with the CharacterEncoding from PAAgent.cachedConnectorProperties and then copies it into requestPayloadAsBytes. The extra variable does nothing except add lines in the middle of a comment block. I assign the result of getBytes straight to requestPayloadAsBytes. I keep the comments, because they carry the real points: the decoder has to use the same CharacterEncoding, and an unknown encoding name ends up in the UnsupportedEncodingException handler further down.

The behaviour stays the same. It is the same call with the same cast of the cached property to String, and the same exception path. An unsupported encoding leaves requestPayloadAsBytes unassigned at this point, just as it does today. Nothing outside this block should need to change. A test would encode a known payload under a configured encoding such as UTF-8 and check the resulting bytes, and would check that an unknown encoding name still reaches the existing handler.